In the edit-profile screen, the SoundCloud, Instagram and YouTube link dialogs format their message through a BattleFormatUtils helper called toDialogMessage. That name says where the result is used, not what the helper does to the text, so readers have to open it to learn that it emphasises Taylorgang mentions. The helper should have a name that states that formatting. The dialogs should look and behave exactly as they do now.

Each of the three profile-link dialogs (SoundCloud, Instagram, YouTube) builds its message by passing a string resource (msg_dialog_soundcloud, msg_dialog_instagram, msg_dialog_youtube) through BattleFormatUtils.toDialogMessage before giving it to setMessage. The name only says "make this a dialog message". From what it is meant to do, it probably bolds mentions of Taylorgang inside the text. Other BattleFormatUtils helpers are being renamed in the same pass: buildPrefix becomes applyTypefaceAndColor, formatEmoji becomes buildHashtagSpannable, and textWithIcon becomes prependDrawableText. So I rename this one to boldTaylorgangMentions to match that style. I am not adding a wrapper or keeping the old name alongside it, because two names for one helper would bring back the vagueness I am trying to remove.

The title, hint, input text and positive-button callbacks of each dialog stay as they are. Only the message call changes its name. The arguments are the same string resources, so the rendered message should match what users see today. I still need to update every other caller of toDialogMessage in the project, or the build breaks. The check is that the project compiles with no remaining references to the old name. Each of the three dialogs should then be opened to confirm that the message text, including any bold Taylorgang mention, looks the same as before.